Tapping a "notification" push message, or the NOTIFICATIONS tile on the admin dashboards, currently opens a bare inbox screen. These entry points should open the tabbed notifications screen, which holds the inbox, the sent box and compose, so users reach all three from one place.

Today MyFirebaseMessagingService builds its "notification" intent for AdminInboxActivity. GridActivity's NOTIFICATIONS module and GridActivityAdmin's position 2 tile also open that activity. The tabbed NotifTabsActivity already shows the inbox, sent and compose pages, but only its own test reached it, by opening it directly. I will point all three launch sites at NotifTabsActivity. GridActivity still passes the module_id extra. Whether NotifTabsActivity reads module_id needs a check. I am keeping the rest of the push handling as it is, so the stored notification_id "88" should still be saved.

In PushMessagesTest, the "notification" push should now assert that the tap opens NotifTabsActivity, with the same text and notification_id checks. NotificationsTest should reach the tabs through a signed-in dashboard tile click instead of building AdminInboxActivity. It should reuse NotificationTabsTest.list, which becomes public. NotificationTabsTest's direct-open test then becomes redundant and can go.